When an SsInvTransactions record is built with the full constructor, its statement date stays unset, even though a billing date is passed in. Records created this way should carry the billing date as their statement date, so statement queries can find them.

Today the long SsInvTransactions constructor takes a billingDate argument alongside the audit fields and the line fields such as priceSales and uiSessionid. Yet it never writes stmtDate, so every transaction made this way leaves that field unset. This looks like the same slip as in the sibling entities, where constructor arguments reach the constructor but are never stored. I'll have this constructor treat billingDate as the statement date. Passing it straight through is the simplest fix and matches how callers already use the parameter. I won't add a separate stmtDate parameter, because that would change the signature and break every caller.

The comment above the constructor needs updating too. It should say that billingDate becomes stmtDate and that stmtTotal, options, descr and serverId are still not assigned. A test should build a transaction through this constructor and check that stmtDate equals the billingDate passed in. It should also check that stmtTotal stays null and that uiSessionid is still stored. Callers that currently set stmtDate themselves after construction probably need a look, since they would now overwrite it.